TxCalibrationResponse won't compile. Its dispatch lookup treats CommandResponse as if it declared a dispatch member to override and fall back to. It should build again, still return calibrationStatus for its own index, and give null for any index it doesn't handle.

Today TxCalibrationResponse marks dispatch as override and sends every index other than its own to super.dispatch. CommandResponse probably declares no dispatch member at all, so the override modifier has nothing to override and the super call has nothing to resolve to. I should confirm that against CommandResponse before editing. No other file changes with this, so the fix has to stay inside this class. Adding an open dispatch to CommandResponse would also work, but it would change every other response class for the sake of one.

So I drop override and make the fallback branch return null, which is what a missing superclass lookup amounts to. I'll update the comment to say that other indices give null. The `when` selector, the modulus against ValueCache.getValue() and the branch for 5 stay exactly as they are, so the existing mapping to calibrationStatus is untouched. A test should check that an index reducing to 5 returns calibrationStatus and that any other index returns null without throwing.